While a voice message is being recorded or played back in the chat screen, the screen is kept on, as it should be. But once recording is stopped or playback finishes, the screen still stays on until the user leaves the screen. It should stay on only while recording or playback is actually running, so the device can sleep normally otherwise.

WakeLockAudioRecorder wraps a Recorder. On each onRecord or onPlay call, withWakeLock creates a screen wake lock from recorder.ctx if needed, then runs the call. The lock is only released in pause(), so stopping a recording with onRecord(false) leaves the screen held on. Calling wakeLock.release() in pause() on a lock that is no longer held also throws, whether it was released earlier or timed out. My plan is to track two flags, recording and playing, that onRecord and onPlay set from their start argument. After func() runs in withWakeLock, I release the lock if neither flag is set and the lock is still held. pause() clears both flags and releases only when isHeld is true.

I need to check how playback reaching its end reaches this wrapper. If playCompletion ends up calling onPlay(false), the release after func() covers it; if not, that path needs wiring. In ChatTest I'll check ShadowPowerManager.getLatestWakeLock().isHeld in three places: it is true while recording, false after the stop click, and still false once playback has run.